Every test class that needs the embedded web server (the Struts, JSF, Ajax, HTML channel and Java client tests) repeats the same static field and start/stop boilerplate. The embedded server should be declarable once per test class and started and stopped for it by JUnit, so tests stay short and consistent.

Right now StrutsFrontEndTest keeps a mutable static WebServer field. A @BeforeClass method assigns it from new WebServer().start(), and an @AfterClass method calls server.stop(). The other server-backed test classes carry the same copy of this code. It is repetitive, and it relies on each class getting both halves right. JUnit already has a construct for a class-scoped resource, @ClassRule, so I'll make WebServer extend ExternalResource. Its before() calls start(), and its after() calls stop(). after() cannot throw checked exceptions, so I wrap whatever stop() throws in an IllegalStateException.

In each test class the field becomes public static final (@ClassRule requires public static) and is annotated as the rule. The JUnit lifecycle imports get swapped for ClassRule. The existing start() and stop() stay public, so anything else that calls them still works. The test classes keep using server through the same field name, so their test methods don't change. Passing these existing suites is the check that the server still comes up before the tests and shuts down afterwards.